The adapters that open video dialogs and launch the VR player pass bare numbers to Android APIs. The dialog background gets a literal 0 as its color, and the "path" preferences are opened with mode 0, which one adapter explains only in a comment. Readers have to know what these magic values mean. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

In LearnPageAdapter the full-screen video dialog calls setBackgroundDrawable with new ColorDrawable(0). That is a fully transparent ARGB value, but nothing in the code says so. The click handler that starts Video_VR_Activity writes the absolute video path into the "path" preferences under the key "path". It opens that file with getSharedPreferences("path", 0), and a comment has to explain that 0 means MODE_PRIVATE. Videobook_page_Adapter does the same preferences call with a bare 0. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so the named constants say what is meant and give the same runtime result. In LearnPageAdapter I can also shorten the comment, dropping the mode note and keeping the part about the path being stored before the VR activity starts.

Both adapters need an import of android.content.Context. The Color reference in LearnPageAdapter probably already resolves through an existing android.graphics.Color import, but I still need to check that before building. The preferences file name, the key and the stored paths stay exactly as they are, so whatever reads "path" on the VR side is unaffected. There is nothing new for a test to pin down beyond confirming that the project compiles and that the dialog and VR launch behave as before.